Following someone from the mark detail screen sends out an attention-status event that says nothing about which screen sent it. Listeners need to know the source so they can ignore their own broadcasts or react differently. This screen's follow event should carry that origin along with the status and friend id.

On a successful follow, the current code updates local state with FansUtil.follow, then posts an UpdateAttentionStatusMsg built from the positional pair (1, mSignInfo.getUserId()) and refreshes mAdapter. The message is being reworked to take its source in the constructor, with the status and friend id set through setters. A named status constant replaces the bare 1. So this call site has to move to the new form. I pass MarkDetailActivity.class.getCanonicalName() as the source, use the ATTENTION constant, and take the friend id from mSignInfo.getUserId() as before.

I keep the order the same: local follow state first, then the post, then notifyDataSetChanged, so rows still redraw with the new state. The 30010 branch is left alone. Other places that post or subscribe to this message probably need the same update, and subscribers need a look to see whether they should filter on the source. A test should check that the posted event carries this activity's name as source, the ATTENTION status, and the signed user's id.